The buy/deal fragments (L2 Shanghai, L2 Hong Kong, GuZhi, thumbnail Shanghai, and others) log through two separate utility classes, Logger2 and Logger3, and often use both in the same file. Which class a given call uses depends only on who wrote that line, and it makes the code harder to read and to maintain. These fragments should log through the single consolidated logging class in the same log package. Every existing call should keep its method, tag and message text, so the logging behaviour people rely on does not change while the duplicate loggers are retired.

In this fragment, L2SHBuyDealFragment, logging is split between two classes. Logger2 handles the debug message "Fragment is not visible to user" in onBroadcastData and in the runnable it posts. It also handles the "appendDealDetail error!" and "updateBuySellData error!" messages in the inner data holders: appendDealDetail, updateBuySellData and updateSnapshot. Logger3 handles the empty info and debug messages in the two onFail JobCallbacks and the exception message in the catch block of handleBuySellData. Both classes come from com.elveza.android.util.log, so the file carries two imports for one purpose.

Nothing is broken at runtime. The problem is consistency. The sibling fragments (GuZhiBuyDealFragment, L2HKBuyDealFragment, ThumbSHBuyDealFragment) have the same split. I want every one of them on com.elveza.android.util.log.Logger so that only one API remains to read and reason about.

The simplest move keeps each call site's method name and arguments and changes only the receiver: Logger2.d, Logger2.e, Logger3.info, Logger3.debug and Logger3.e become Logger.d, Logger.e, Logger.info, Logger.debug and Logger.e. This depends on Logger exposing every method these files use, and I still need to confirm that in the log package. Across the sibling files that set is d, e, info, debug, log, logDebug and logWarn. I also need to check that each has a matching static signature: a tag plus message for d and e, and a single string for the others. I could rewrite the calls into one uniform style, for example turning every info or debug call into d with a tag. I won't do that here. It would change how the messages come out and mix a behavioural change into a mechanical one.

On edge cases: Logger2 and Logger3 each handle e(tag, msg), and they may not behave the same. They could differ in level filtering or in release-build suppression, and the ones that matter are the handleBuySellData exception and the data-holder errors. I need to read Logger2 and Logger3 to make sure Logger produces the same output for both call styles. If it doesn't, error logs could quietly disappear or show up where they didn't before. The empty-string info and debug calls in the onFail callbacks carry no useful content. I'm keeping them exactly as they are, because changing what gets logged is out of scope. The String.format calls stay unchanged too, so their cost and output are the same.

Other files have to change as well. Each sibling fragment swaps its two imports for the single Logger import and updates its call sites the same way. Any other users of Logger2 or Logger3 in the project need the same treatment before those classes can be deleted. I'll search the whole codebase for remaining references rather than assume this group covers them all. In L2SHBuyDealFragment, the two imports become one. No other imports are affected, and StockTableLogger stays as it is.

Testing is mostly a compile check, since a wrong method name on Logger fails to build. Beyond that, it's worth pinning down that Logger's static methods forward to the expected level and tag. A small unit test on Logger could check that e routes to error level with the tag it was given, and that d, debug, info, log, logDebug and logWarn each reach their intended level. If those hold, every converted call in this file logs the same way it did before.